The metafile renderers still call accessors from the old metafile image API: getMetafileType, getBoundsWidth, getBoundsHeight, getBoundsLeft and getBoundsTop. They also import WmfRecordType from the old wmftypes package. The shared metafile base now exposes its geometry and kind under different names, and the record-type enum has moved to the wmfenums package. As a result, the WMF renderer and its base no longer build. They need to compile against the current API, with rendering behaviour unchanged.

WmfRenderer does two things with the metafile. getDeviceRect scales the bounds width and height from metafile units to pixels using dpiX, dpiY and getDpi. getDpi returns the header's unsigned units-per-inch only when the metafile type is 2 and that value is nonzero; in every other case it returns 96. These calls reach accessors that the Metafile base in the images package does not provide. That base offers getKind (1 and 2 for WMF, 3 to 5 for EMF), getLeft and getTop taken from getRectangle, and getIntWidth and getIntHeight. WmfRecordType is now in wmfenums. I will make the straight renames in WmfRenderer: getMetafileType becomes getKind, and getBoundsWidth and getBoundsHeight become getIntWidth and getIntHeight. MetafileRenderer's getBounds, create, createDefaultPath and the matrix code need the same renames.

The edge case I need to check is getIntWidth and getIntHeight. The base documents them as the size given when the metafile was created for drawing. They are fields set only by the sized constructor, not values derived from getRectangle. When a WMF is loaded from a file, these values probably have to be filled with the picture bounds. If they are left at zero, getDeviceRect returns an empty rectangle and the scale in createPath divides by zero. WmfImage, and the EMF class, still need a look to confirm this. A test should load a placeable WMF whose units per inch is nonzero and compare the device rect against the same metafile before the move. It should also cover a plain WMF, where getDpi falls back to 96.